When posting a comment, the app shows "评论成功" right away, whether or not the server accepted it. The caller is never told the real outcome. The comment list and comment-count requests also stay silent when the server sends back nothing, so the screen never learns that a page came back empty. Callers should always hear back: an empty comment list or a default count when the body is empty, and the real success or failure of an added comment.

Right now the list fetch only notifies its listener in the branch that parses a non-empty response. The count fetch does the same, and its emptiness test is only `responseString == null`, so an empty string would go straight to Gson. `AddComment` takes no listener at all, so its success and failure only reach `LogUtil` and callers cannot react. The fix is to move the `listener.onSuccess` call out of the parsing branch so it fires in both cases. The list fetch then delivers the empty list and the count fetch a fresh `AppCommentCount`. For the count I'd switch the check to `UtilTool.isStrNull`, which probably also treats blank strings as empty. One edge case remains: Gson can still return null for odd bodies, so callers should keep their null checks.

For `AddComment` I'll add a `HttpListener<String>` parameter. Success passes the raw body through, and failure is signalled through `onFinish`, the same way `ConvertAwardHttp.addConverAward` does it. I'm reusing `onFinish` instead of adding a failure method to the shared interface, so every other listener stays untouched. Note that the success path does not call `onFinish`, so callers must not treat `onFinish` as "always runs". `CommentsActivity` has to pass a listener and move its toasts into it. Any other callers of `AddComment` still need a look. Tests should check three things: an empty body still reaches `onSuccess`, the success body is passed through, and a failure calls only `onFinish`.